Deleting a sale that has several detail lines for the same product gives back only one line's quantity to that product's stock, so the inventory stays short afterwards. When a sale is deleted, each product should get back the full total sold in that sale.

Today deleteVenta restores stock with a multi-table UPDATE. It joins productos to detalleventas on productoid, filters by ventaid and adds DT.cantidad to stockactual. If two detalle rows of one sale point at the same product, the join matches that product row twice. In a multi-table UPDATE like this, a target row is probably updated only once, so only one line's cantidad is added back. The other lines are lost, and the detalle rows are then deleted, so nothing can recover them.

I'll keep one UPDATE but join against a derived table. It selects productoid and SUM(cantidad) from detalleventas for the given ventaid, grouped by productoid. Each product then matches exactly one row carrying the full total. The statement still has a single placeholder, now inside the subquery, so the ventaid binding should still line up; I'll confirm that. Looping in Java per detalle row would also work, but it adds round trips for no gain. The test should add a second line of the same product to a sale, delete the sale, and check that stock returns to its starting value.